On a fresh install the Settings screen shows push notifications as on, yet the push service treats the unset preference as off. As a result, incoming pushes never produce notifications and refreshed Firebase tokens are thrown away until the user toggles the switch. An unset notifications preference should behave as enabled everywhere, so that new users actually receive notifications.

In FirebaseMessagingService, both onNewToken and onMessageReceived read PREFERENCES_PROFILE_NOTIFICATIONS with the one-argument getBooleanPrefs. For a key that has never been written, that probably yields false. So a fresh install keeps an empty PREFERENCES_NOTIFICATIONS_TOKEN_ID and posts nothing while in the background, even though Settings presents the switch as on. I want to pass an explicit default of true at both call sites so the service agrees with what the user sees. Flipping the one-argument overload's default would be an alternative, but it could silently change other boolean preferences that rely on false. An explicit default keeps this change scoped to this key. Other readers of this key elsewhere in the project still need a look to confirm they use the same default.

The tests in PushJobTest currently start from an unset key, treat that as off, and then set it to true. That now inverts. The "off" phase has to write false explicitly. The "on" phase should clear the key with clearPrefs rather than set true, so the tests specifically pin down the fresh-install case. For messages, the tests check that an explicit false suppresses notifications. They also check that with the key cleared and the activity resumed, nothing is posted, since the foreground app handles notifications itself. For tokens, they check that "token-off" is not stored under an explicit false, and that "token-on" is stored once the key is cleared.